The chat screen's row layout block declares its locals through opaque type names: k2_2 for the measure policy, z3.h_2 for the composition local map, and f4.q_2 for the modifier. The row is built on the f4.n.a companion. Readers cannot tell what these values are. The screen should declare them with the standard Compose types and the standard Modifier companion, matching the other composable files, while rendering exactly as before.

Inside ChatScreenContent, the layout branch builds a row measure policy from j2_2.a using small spacing and f4.b_2.X. It reads the composite key hash and the current composition local map, then materializes a modifier from f4.a_2.c before emitting the node through e5.f_2.b. The locals are typed k2_2, z3.h_2 and f4.q_2, and the base modifier is f4.n.a. None of those names says what the value is. I am retyping them as MeasurePolicy, CompositionLocalMap and Modifier, and passing Modifier.Companion as the base. This only works if these types are what j2_2.a, getCurrentCompositionLocalMap and f4.a_2.c really return and accept, and if f4.n.a really is that companion. The other composable files are making the same swap for the three types, though they keep n.a as the base, which suggests the types match, but I still need to check the signatures.

I am leaving j2_2, f4.a_2, f4.b_2 and e5 alone, because renaming helpers is a separate job. Once the file no longer refers to k2_2 anywhere, its import goes and the MeasurePolicy import takes its place. A test should confirm that the chat row still lays out with small spacing and the same alignment, and that the module compiles against the new signatures.